QxSignVouchCompleteActivity refers to its layout, its navigation icon and its button only by raw integer literals. These are unreadable, and they break silently whenever the resource table is regenerated. The class should refer to these resources through the app's generated R class by name, so the references stay valid and readable.

Today getContentView returns 2131493256, getNavigationIcon returns 2131233544, and the @OnClick on onActionClick uses 2131297217. Nothing ties these numbers to actual resources. If the resource IDs shift, the activity inflates the wrong layout or binds the click to nothing, and the compiler gives no warning. The fix is to import com.ixneFen.zbgj.R and use R.layout.activity_qx_sign_vouch_complete, R.drawable.ic_nav_back and R.id.btn_qx_sign_vouch. The same cleanup is being applied to the sibling activities, and they all share ic_nav_back for the back icon.

Behaviour should not change. onActionClick still calls finishSigning, and afterCreateView still defers to super. The main risk is that a name maps to a different ID than the old literal did. I need to confirm that the layout XML declares btn_qx_sign_vouch and that R.id values are final in this module, so that they are legal inside the annotation. A quick check is that the screen opens, shows the back icon, and that tapping the button finishes signing.